The comments in MainLayoutScreen no longer match the code. One says "Mode 2 is fixed for this screen" above createSlots(2). Others refer to "labelPositions" and "label position" when the array is named markerPositions. Readers are misled about what the slots and parallel arrays mean. The comments should describe the code accurately.

In setupComponents, createSlots(2) is annotated as if the 2 were a fixed mode. It is actually a slot count. Later code assigns buttons 0-4 to slots[0] and 5-7 to slots[1], so two slots hold the two button groups. Further down, the ordering note says the buttons must line up with positions and "labelPositions", and the block introducing markerPositions speaks of label positions. No labelPositions array exists in what I can see, so the names in the comments have drifted from the field. This is a comment-only fix. The behaviour, coordinates and IconRing construction stay the same.

I'll reword the slot comment to say there is one slot per group of buttons. I'll also use "marker" consistently so that the comments match markerPositions. The sibling screens (OptionsScreenA, OptionsScreenB, MainMenuLayout3) carry similar stale wording, such as "Initial focus goes to index 2", hoverPositions, selectedPositions and "buttons", and they get the same treatment. Nothing here needs a test. Checking that it still compiles is enough.